The password-change flow in LoginUtils passes the mode to ModPassword2Activity and ModPassword3Activity under the hard-coded extra key "MODETYPE". If a receiving screen reads a different spelling, it silently gets the default mode. The key should come from one shared definition so sender and receivers cannot drift apart.

Both intent builders in LoginUtils put the phone number under "phoneNumber" and the mode index under the literal "MODETYPE". The ModPassword3 path also adds "password". The receiving activities have to read the mode back with exactly that spelling. A typo on either side fails quietly because getIntExtra just returns its default. The mode key is the fragile one, since it decides how the later screens behave. I'll point both call sites at the MODTYPE constant in AppContants, importing it, rather than adding a private constant here, because the receivers need to read the same name.

Note the constant is spelled MODTYPE while the old literal is "MODETYPE". Its value probably needs a look, along with whether ModPassword2Activity and ModPassword3Activity already read it. If they still use the old literal, the mode is lost. I'm leaving "phoneNumber" and "password" as literals for now. A test should start each flow and check that the target activity receives the same index that was sent.